Tapping a noble's danmu in the live room only opens the sender's profile dialog, the same as any ordinary room danmu. Noble (viphonor) danmu should take the viewer to the noble page instead, so the noble display leads somewhere useful. Every other danmu keeps opening the profile.

Today DanmakuActionManager attaches a click listener that always calls onClick.showPersonalDialog with the entity's user id and nickname. It never looks at what kind of danmu was tapped. DanmakuEntity stores danmuType through a setter but has no getter, so I need to add getDanmuType. The room also has no way to hear "open the noble page" from a danmu, so DanmuOnClick needs an onNobleClick method. BaseRoomLiveFragment and NewChatLink already have onNobleClick methods, which probably means they implement that interface. Marking them @Override ties them to it and makes the compiler catch a mismatch.

In the listener I branch on "viphonor".equals(entity.getDanmuType()). Calling equals on the constant handles a null type safely and falls through to the profile dialog. Any other type also keeps the current behaviour. I'll update the class comment to match. A test should pin down that tapping a viphonor danmu calls onNobleClick and not showPersonalDialog, and that a danmu with an ordinary or null type still opens the profile.